The recommendation news feed fragment still builds against our old in-house wrappers for click streams, fragment lifecycle events and the pull-to-refresh layout. The rest of the app is moving to RxBinding 4, RxLifecycle 4 and SmartRefreshLayout 2, so this screen has to follow. While it is being touched, a few faults should go too. The bottom row on screen never gets live quote updates. The list is not refreshed before the error or timeout view is chosen after a failed load. Other screens also need a way to ask this feed to refresh.

The fragment imports ClickEvent and RxViewBinder for debounced clicks, LifecycleEvent2 for bindUntilEvent, and the refresh wrapper's RefreshLayout, OnRefreshListener and OnLoadMoreListener. Sibling screens such as WeekNewsFragment and OptionChainCallPutFragment are moving to the library types: FragmentEvent from rxlifecycle4 and the com.scwang.smart.refresh.layout packages. This class has to match them, or it stops compiling once the wrappers go away.

The swaps mostly line up one for one. FragmentEvent.STOP replaces LifecycleEvent2.STOP, so the quote watch still ends when the fragment stops. RxView.clicks emits kotlin.Unit, not a click event object. So the NextObserver type argument and the onNext parameter become Unit, and throttleFirst(500L, MILLISECONDS) stays as it is. The SmartRefreshLayout import moves to the new package. In version 2, the two-flag form of finishLoadMore takes a delay first. So the load-more finish becomes finishLoadMore(0, true, news == null). That keeps it immediate and keeps the rule that only a null list, not an empty one, marks "no more data". The image helper call becomes loadRounded with the same arguments: rounding of 4 dp, the 4:1 banner placeholder, and the target view.

Next is the scroll listener. When a scroll goes idle, it calls watchVisibleStocks with a start index and an end index. In the two branches that use lastVisibleItem as the end, I believe the end is treated as exclusive. That means the last visible row is never subscribed for quotes, so its price stays frozen until the user scrolls further. Those two calls should pass lastVisibleItem + 1. The third branch passes lastPosition, which holds an earlier first-visible index. That row is already watched, so an exclusive end is correct there and it stays. Before I commit, I still need to read watchVisibleStocks and confirm the bound really is exclusive. Otherwise this change would read one index past the list.

In onError, updateList(true) now runs after the block that decides between the error view and the timeout view. That block is meant to fire only when there are no rows at all. So it should look at the list as it stands after the update, not before. I'll move updateList(true) to just after the finishRefresh and finishLoadMore calls. This keeps the existing behaviour for a failed load: rows already on screen stay visible, and a full-screen state appears only when the list is truly empty.

refreshData is private today, and other screens need to trigger this feed's refresh. So I'll make it public. Its body stays the same, requestRefresh(false, false), which means no forced scroll and no loading indicator. Which caller uses it still needs a look in the parent containers. Other files in the module, such as OptionSearchActivity and WeekNewsFragment, are moving off the same wrappers at the same time. Also, the hand-written FragmentWeekNewsBinding has to reference the new SmartRefreshLayout type.

A test should check four things. First, after an idle scroll, the range passed to watchVisibleStocks includes the last fully visible item. Second, onError with an empty adapter shows the error or timeout view, and with rows present leaves them on screen. Third, a load-more response with a null list sets the footer to no more data, while an empty list does not. Fourth, rapid double taps on a stock row open only one screen.